The name ProtoRecord has only one message type, but a second message stored under the same name is needed. It carries a count, an enabled flag and a size. Without a matching message class, that data cannot be parsed or built alongside the existing record.

Right now ProtoRecord extends ProtoMessage and holds a single message whose dynamicMethod switch ends in `throw null`. I want a second message nested under the same name. It will be a static final class extending ProtoMessage with three fields: an int count, a boolean enabled and an int size. Nesting it follows how ProtoRecord itself is structured and keeps both messages together. A separate top-level class would break the grouping by name.

The nested class follows the same lifecycle pattern as the outer one. A static block creates DEFAULT_INSTANCE and calls ProtoMessage.registerDefaultInstance. dynamicMethod dispatches on i - 1. Case 0 returns byte 1 for initialized. Case 2 returns a MessageInfoTable built from the default instance with an object array that references u26.L. Case 3 returns a new instance, case 4 returns an r0e builder over the default, and case 5 returns the default. Every other case throws.

The info table strings need to line up with the three field declarations, and I still need to check what u26.L supplies. A test should parse and round-trip a message with all three fields set. It should also confirm that the default instance is the one that gets registered.